The activity that shows a news or media item checks for a successful API reply by comparing result_code with a bare 0. Many other screens repeat the same literal. The success code should be defined in one shared place so every screen means the same thing by "success."

This activity tests result_code against a literal 0 in two places. The network callback uses it to choose between building an ApiResponse from result_object and building one from result_message. showResult uses it before reading media_title and the rest of the payload. Fragments and activities elsewhere in the app follow the same pattern. The "0 means success" rule lives only in comments and scattered literals, so a reader has to trust each comment. If the contract ever changes, every site has to be hunted down by hand. I'm adding a success constant to the shared AppUtils class and comparing against it here. That is cheaper than a helper method and keeps the existing control flow intact.

The value stays 0, so both branches behave exactly as before. Error codes still carry result_message, and success still reads result_object. I'll need to check that this file imports AppUtils, because some of the other files need a new import. Some places still build an ApiResponse with a literal 0 code, and I'll leave those alone. A test should confirm that a code of 0 still takes the data path and any non-zero code takes the message path.